IxvoVoViewModel still takes a ChargingHost as its delegate, while ChargeBaseViewModel and the other charging and car-select screens now expect the shared app.hud.StateHolder. It needs to take the same holder so it builds and wires up like those other screens.

Right now IxvoVoViewModel's constructor takes a ChargingHost delegate and passes it straight to super(delegate, navigator, chargeStore). It also stores it in this.delegate. ChargeBaseViewModel's first parameter is being narrowed to StateHolder, and it casts createNavigator() to StateHolder to open a loading session. So a ChargingHost argument no longer fits that parameter. The simplest fix is to change the parameter type and the import to app.hud.StateHolder, and leave the body alone. Adding a converter or a subclass bridge from ChargingHost would only keep alive a type the base class no longer wants.

The delegate field declaration probably also uses ChargingHost and needs the same retyping. I also need to check any other reads of that field, and every caller or factory that builds IxvoVoViewModel. Those callers should pass a StateHolder, the way ServiceFactory now does for VehicleFoundViewModel. A test should build the view model with a new StateHolder and check it constructs, and that the delegate it keeps is that same instance.